The wallet file backup screen gets its wallet keys through the backup activity's toolbar setup call, and its download request uses unclear scheduler and subscribe calls. The keys should come from the activity's imported wallet data. The download should run in the background and report back on the main thread.

Right now the view model's constructor casts the activity to WalletBackupActivity and takes walletInfo from initToolbar(). That ties reading the wallet data to toolbar setup. It probably also means toolbar work runs again, or depends on call order, whenever the view model is built. I want a plain accessor on the activity, getImportResult(), that returns the ImportResult it already holds. The activity needs that accessor, so I still have to check WalletBackupActivity. The download chain calls .c(io.reactivex.f.b.b()), .a(io.reactivex.a.b.a_2.a()) and .d(...). What those names do is unclear. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the existing BaseObserver and its lifecycleSubject.

The same unclear chains show up in the import private key, import wallet file and home wallet view models, so I'm cleaning those up the same way for consistency. One edge case is a missing import result on the activity, which would make walletInfo null when getPrvk() is called. A test should check that the constructor picks up the activity's import result. Using RxJava and RxAndroid scheduler hooks, it should also check that the download subscribes on the io scheduler and that onSuccess, with hideLoading, runs on the main-thread scheduler.